WheelView, a LinearLayout, measures its children against the parent's height constraint. When the parent gives an exact or at-most height, the children can be squeezed to that height, which breaks the scrolling wheel's item layout. Children should get their natural height while the view itself still reports the right overall size.

Right now onMeasure passes the parent's heightMeasureSpec straight to super.onMeasure, so LinearLayout measures the item children under that height limit. After that, if the mode is not EXACTLY, it overrides the measured height with getItemHeight() * visibleItems. If the mode is EXACTLY, it leaves whatever super computed. The trouble is that the children are limited by the outer height. The wheel shows only visibleItems of them at a time and scrolls through the rest, so they should be measured as if unbounded.

My fix is to call super.onMeasure with an UNSPECIFIED height of 0 and keep the incoming width spec. Children then get their full natural heights. Because the measured height super stores is now the unbounded content height, I also have to set the dimension in the EXACTLY case, using MeasureSpec.getSize(heightMeasureSpec). The non-exact branch stays as it is. A test should check that with an EXACTLY spec the view reports that size while the children keep their natural heights. It should also check that with AT_MOST or UNSPECIFIED the view reports item height times visibleItems.